The mosaic tips popup configures and drives its base popup class through single-letter calls whose meaning is unclear, like the other popups in the app. It should use the base class's named popup API, so it builds with that API and stays readable, while behaving exactly as it does today.

Right now the constructor calls v() with the 70% translucent black colour, then w(false) and x(false). The comments say these block outside taps and the back key. l() returns e(R.layout.pop_mosaic_tips) as the content view. s(view) finds tv_i_know and sets a click listener on it. The click handler calls f() when that button is tapped. I am mapping each call to its named method: setBackgroundColor, setOutSideDismiss, setBackPressEnable, createPopupById, onViewCreated and dismiss. Under the named API the content view probably is not requested automatically. So the constructor has to call setContentView(onCreateContentView()) itself, first, before the colour and dismiss flags are set. For that reason onCreateContentView stays a public final method with no override. The sibling popups, such as PopNovelSuccesVideo, LoadingPopView and PopSubGiftAnimation, are being migrated the same way.

The risky part is whether onViewCreated still runs once setContentView is called. If it does not, knowButton stays null and the popup cannot be closed, because outside taps and back are both disabled. The base class needs a look to confirm that. A test should check four things: the layout inflates, the button is wired, tapping "I know" dismisses the popup, and neither an outside tap nor the back key does.